On a device's detail screen, the clock on the timer tab should show the device's local time. When the device's time zone is set to a half-hour offset such as 5.5 hours, the minutes shown should match local time in that zone (GMT+05:30). They should not be off by thirty minutes. Owners in zones like India depend on this clock to schedule timers correctly.

The only change here is a regression test. It lives in the Robolectric-driven DeviceSubScreensTest, next to the existing flows that open a device screen, act through the cloud, and poll with waitFor. I probably should not assume how the clock view (R.id.dst_time) derives its offset from the device's time-zone string. The production side still needs a look for whether "5.5" loses its fractional part. The test can pin the behaviour down without depending on that code.

The test opens device NZH0011A0000001 and sets its zone to "5.5" through RetrofitAPI.setDeviceTimeZone. Then it finishes and reopens the detail activity, so the screen reads the new zone fresh. Comparing only the minutes at positions 3 to 5 against a SimpleDateFormat("mm") in GMT+05:30 avoids depending on the hour format. It also makes a whole-hour truncation show up as a 30-minute mismatch. The clock probably ticks via the main looper, so each poll advances it with ShadowLooper.idleMainLooper by one second. The length check above 5 guards against an empty or not-yet-populated text. A check that lands exactly on a minute boundary is tolerated because waitFor retries.